Deleting a licensed book from the My Library screen does not reliably take it out of the account's books library. The existing test hides this because it calls the removal function directly instead of using the screen. A book item reloaded from the local library database likely comes back as an ordinary library item and loses what makes it a book. The user-visible delete should work: long-press the book by its title, tap the toolbar's delete, and confirm. The book should then leave My Library only after the server's DELETE v1/library/books/5004 succeeds.

Right now BookDeleteTest loads the item with helper.loadLibraryItem. It then calls RemoveFromStoreFunction over a SelectionStore directly, which its comment says is what DeleteSelectedItemsListener does, and right away asserts that findItemById("book_id_5004") is null. That skips everything My Library does before reaching the store. On the adapter side, loadAll builds a plain MyLibraryItem for every row of my_library_items, and the books table only holds a cid. So a book that has been saved and read back probably is no longer a LibraryBookItem, and the screen's delete can't send it through the books library.

I'll keep the book beside its row. The books table gets a path column. When save gets a LibraryBookItem, it also writes cid and localPath there. loadAll asks a small helper first: for an issue id starting with "book_id_", it looks up the path by the stripped cid and rebuilds a LibraryBookItem. A null issue id, a non-book row, or a book with no books row falls back to a plain item. save should go through getIssueId() and getTitle() rather than the fields, probably because the book item supplies those itself. This still needs a check.

The test should use the real path. It clicks tab_my_library, long-presses the cell titled "Letters from the Lake", and waits until delete is shown and enabled. Then it clicks delete, waits for a showing AlertDialog, and presses its positive button. Removal is asynchronous and depends on the server response, so the final check awaits findItemById becoming null instead of asserting it once. That leaves assertNull unused. The class comment should say the delete happens "there", in My Library.